StopActivity has a few one-use locals that only hold a value for the next line, and the file imports a class just to support one of them. Clean these up so the code reads more directly, matching the tidy-up being done in MainActivity and BookmarkFragment, without any change in behaviour.

In the bookmark branch of StopActivity, the code stores getLayoutInflater() in a LayoutInflater local, uses it once to inflate R.layout.dialog_bookmark into a LinearLayout, and never touches it again. That local is the only reason the android.view.LayoutInflater import exists. In onOptionsItemSelected, item.getItemId() goes into itemId only to be compared with android.R.id.home. I'll call getLayoutInflater().inflate inline and compare item.getItemId() directly. I'll drop the import, probably unused once the local is gone, but I'll confirm the compiler finds nothing else in the file that needs it.

Nothing here alters control flow. The inflate still passes a null root, the cast stays the same, and finish() still runs only for the home item. The same pattern is being tidied in MainActivity's DBdownloader start and in BookmarkFragment's list assignments. A test only needs to confirm the bookmark dialog still inflates and that the home button still finishes the activity.